In the comments example test, the delete step refers to the re-found conversation list by the vague name `list2`. A reader cannot tell why a second list lookup exists. The variable should have a name that says it is the list found again after the report flow, so the test reads clearly.

After the report flow ends with the tap on "btn_got_it", the test waits for "landazo_core_list" to be shown again and looks it up afresh. It then uses that view to open the "more comments" menu on the "Though the dots moved." row, confirm the delete dialog, wait for the text to disappear, settle, and print the result. The name `list2` only says it is the second lookup, not why it exists. The reason is that the conversation screen is shown again after reporting, so the earlier list reference probably no longer points at the live view.

I am renaming it to `listAfterReport` so that reason is visible where the variable is used. I considered reusing the earlier list variable, but that would change behaviour and could act on a stale view. A bare `list` would hide the distinction. This is a pure rename: every use in the delete block changes together, and no assertions or waits change. The test should behave exactly as before.